Rearranging favourites on the edge card hides the quick settings tiles, and they stay hidden on later cards even though tiles are still chosen. The next time the card opens after a rearrange, the chosen tiles should show again as usual.

When the card is built with tiles chosen, EdgeService goes into the branch that calls loadQuickSettingsHeight, clears quickSettingsLayout and adds views for the chosen tiles, up to 8. That branch never makes quickSettingsScroll visible. The scroll is probably hidden while favourites are being rearranged, so once it has been hidden, rebuilding the tiles does not bring it back. I could restore visibility wherever the rearrange ends, but a rearrange probably has more than one way to finish or be abandoned. Setting the scroll visible in the branch that fills the tiles covers every path. It also matches the other branch, which probably hides the scroll when no tiles are chosen.

In the existing rearrange test I give the test one chosen Wi‑Fi tile before the service starts. After the favourites order is asserted and reply 4 arrives, I open the card again. The test then checks that quick_settings_scroll is VISIBLE and that the quick_settings row holds exactly one child. Alongside this, SettingsActivity has to mark the first use as done when it is created and the service has already recorded it. The service only tells a bound screen, so the choosers would otherwise not offer Rearrange. SettingsActivityTest covers that case as well.